The entity classes each import a layout/hash helper from a different package. These include support.outline, support.base.utils.layout and shared.support.layout.helpers. They also call the hash-builder factory under different names. Consolidate everything onto one shared utility so the classes build and stay consistent. Hash values must not change.

Right now TournamentCalendar imports LayoutUtils from support.outline and seeds its hashCode with LayoutUtils.newHashAccumulator(1). It then appends id, includesVenues, name and the other fields in a fixed order. Sibling entities reach for "LayoutUtils" in several other packages. EventTimelineFeed calls createHashAccumulator. The prediction classes use a.i or combine for string joining. There is no single home for these helpers, so the classes depend on several scattered locations. I'm creating one app.util.LayoutUtils with newHashCodeBuilder(seed), which returns new HashCodeBuilder(seed, 37), plus concat and the other small helpers, and pointing everything at it.

For this file I only swap the import and the factory call. The seed stays 1, and the append order stays as the existing comment warns, since reordering changes every hash. The new helper says the seed must be odd; 1 qualifies. I still need to check that the old helper used 37 as its multiplier; otherwise stored or compared hashes would shift. A test should pin the hashCode of a fixed TournamentCalendar instance, including one with null fields.